The global settings class has small readability problems and compiler warnings. The unpressed item text color is a bare negative decimal, unlike its hex neighbors, so nobody can tell what color it is. The activity stack is a raw Vector, which forces a redundant cast, and a boolean is compared to true. I want these cleaned up so the class compiles without warnings and reads consistently, with the activity-closing behavior unchanged.

Most of APGlobalInfo writes its colors as ARGB hex, such as ButtonTextColorUnPressed = 0xFF85671F, but ItemTextColorUnPressed is -12431064, which is unreadable. I'm writing it as 0xFF425128 to match the others. This is a pure re-spelling: -12431064 is 0xFF425128, so every channel, including green at 0x51, is unchanged. No on-screen check is needed, since unpressed item text keeps exactly the same shade.

pushedActivities is declared as Vector<APActivity> but built with a raw new Vector(). That raises an unchecked warning and explains the (APActivity) cast in FinishAllActivities. Parameterizing the constructor makes the cast redundant, so I drop it. I also simplify isLastAlive == true to isLastAlive. The startIndex logic and the loop are untouched: they still finish and remove from the top until the size is at most startIndex, keeping the first entry when isLastAlive is true. A test should confirm that with three pushed activities, isLastAlive=true leaves exactly one and false leaves none. Related cleanup elsewhere fixes the misspelled update-version table constant; its string value stays "updateversion_infos_table", so the database schema is unaffected.